On the withdrawal screen, typing an amount or tapping submit before the minimum-withdrawal info has loaded (or after that request fails) crashes the app. It should not crash. It should wait quietly until the minimum is known, so users on slow or failing connections can still use the screen.

Two places read the server minimum from data1 with data1.getPrice() and then parse it to compare against the entered amount. One is the input watcher and the other is the submit handler. The comment says data1 is set only by a successful getTiXian response. So until that response arrives, or when it never does, data1 is null and calling getPrice() throws. That can happen on the first keystroke or the first tap.

The simplest fix is to return early in both spots when data1 is null. That skips the minimum check, and every check after it, until the data exists. I could show a tip like "loading", but I don't know what message fits. Silently doing nothing matches how the handlers already return on other failed checks, and it never lets a value reach the dialog without the minimum check. A test should pin down that editing the amount and submitting with data1 still null neither crashes nor opens the dialog. It should also confirm that the normal checks still run once getTiXian succeeds.